The utility class that gives several views, such as an icon and its label, one shared click listener is named `FontControls`. The name suggests it deals with fonts, so anyone reading the tour detail, keyboard search or reader screens is misled about what it does. It should be named for its real purpose, with every caller updated and click behaviour left as it is.

The helper's own doc comment says it gives several views one click listener. Its `setOnClickListener` loops over a varargs list of views. Nothing in it touches fonts, yet it is called `FontControls`. The name probably comes from the reader screen's font buttons. There `ReaderActivity` binds its font-size and invert buttons through `bind`, and that is likely why the name stuck. `TourDetailActivity` uses the same helper to wire its download, purchase and start labels and icons. The name misleads readers there and in `PoiKeyboardSearchActivity`.

I'm renaming the class to `ClickListeners` and keeping it in the same package. The methods keep their current names and signatures, so only the import and the class qualifier change in each caller. In this file that means the import and the three `setClickListeners` calls for download, purchase and start. The keyboard search and reader activities need the same edit, and the reader comment that mentions the old name needs updating. I still need to search the whole project for any other `FontControls` references, including XML or proguard rules, so nothing is left dangling. A compile confirms the rename. A light UI check can then confirm that tapping the label or the icon still fires the same listener.